The old comment page cannot build itself. It counts on someone else to hand it a presenter before its view is built, and nothing does that now. Once hosted anywhere, for example on a news screen, it fails as soon as its view is built instead of showing the comment list. The page should set itself up so it builds its list wherever it is placed.

Today CommentFragment leaves initInjector empty, and no line of the class ever assigns mPresenter. initView calls mPresenter.attachView(this) right away, so unless some caller sets the presenter first, building the view hits a null presenter. The class comment even says the presenter is expected from outside. As far as I can tell no current caller does this, so the page only works if a host remembers to do the wiring. I'll fill initInjector so it constructs a CommentPresenter over an ApiModule wrapping RetrofitService.getInstance().init().create(ApiService.class). This keeps initView unchanged. I'll use initInjector as the hook that makes the presenter before initView, though I still need to confirm that BaseFragment calls it in that order.

Having each host pass the presenter in would keep the same trap for the next caller, so the fragment should own its presenter. The class comment needs updating to say this. A test should put the fragment on a NewsDetailsActivity, since that activity handles the like callbacks from the rows. It should sign in against the fake backend, add the fragment with commitNow, let the looper idle, and assert that the RecyclerView with id recycle has an adapter.